When a service's JSON has a non-numeric price, including the literal text "null", parsing fails with a NumberFormatException instead of the JSONException callers expect for bad data. Corrupt price data should be reported as a JSON parsing error with a clear message, so existing handling catches it.

Right now the parser reads "price" with optString, defaulting to "0.0", and passes the text to Float.valueOf. A missing key parses fine, and so does text like "12.50". Anything non-numeric throws NumberFormatException, and the comment even documents that it is not a JSONException. An explicit JSON null probably comes back from optString as the text "null", which also fails. Callers handling corrupt input likely catch JSONException, so this unchecked exception slips past them.

The smallest fix is to wrap the Float.valueOf call and turn NumberFormatException into a JSONException with a message saying the service price is not a number. I'm not switching to optDouble, because that would quietly turn bad text into NaN or the fallback value and hide the corruption. The comment needs updating too. A test should check that "12.50" gives 12.5f, that a missing price gives 0.0f, and that "abc" and "null" throw JSONException.